In the live-shop choice list, a row whose explaining goods list is null or empty can still show goods from a different item. This happens because the nested list keeps whatever it showed when the row was used before. Such rows should show no goods, so that stale products never appear under the wrong entry.

When `ChoiceAdapter` binds this item type, it gets the row's `rv_list` and builds a fresh `LinearLayoutManager` and `choiceItemAdapter` only when `getExplainingGoodsListBeans()` is non-null and has more than zero entries. If the list is null or empty, nothing touches `rv_list`. Rows are recycled, so a view that earlier held another item's goods keeps that adapter and its data. That is the wrong content, and the comment above the check even says the RecyclerView keeps it.

The smallest fix is an else branch that detaches the adapter with `rv_list.setAdapter(null)`. The alternative would be to build a `choiceItemAdapter` with an empty list. That allocates for nothing and needs a layout manager. A null adapter just empties the nested RecyclerView, and the next non-empty bind sets a new adapter anyway. The comment should be updated to say the list is cleared. A test should bind a non-empty item, then an empty or null item, to the same holder and check that `rv_list` ends up with no adapter.